Document parameters of type CHAR and STRING are written into the XML text without any escaping. A value containing characters such as <, > or & therefore produces malformed XML, or alters the structure of the document when it is read back. These values should round-trip intact as element text, whatever characters they contain, so that document exchange does not break on ordinary user text.

The serialization in RentevikDocumentParameter builds XML by string concatenation. For the CHAR and STRING types it wraps value.toString() in an opening and closing tag named after the type and appends the raw value between them. Any markup character in the value goes straight into the stream. A lone & or < makes the whole document unparseable, and a value like "</STRING>" can close the element early. The code already depends on org.jdom through Element. I'll escape with XMLOutputter.escapeElementEntities, the escaping JDOM uses for element text, so I don't have to write my own replacement table. Rebuilding this method on JDOM Elements would be a much larger change. RentevikDBQueryCondition writes its <value> the same way, so it gets the same treatment.

Only text content needs this. Tag names come from constants, and the other types (numbers, dates) probably can't contain markup characters, though that is worth a check. I also need to confirm that the reading side decodes entities through a real parser and doesn't do a raw substring match. If it does substring matching, escaped values would come back as &amp; and the like. A test should serialize a STRING and a CHAR containing <, > and &, parse the result, and assert that the original text comes back exactly.